The login screen is out of step with the reworked presenter and view contracts that the other screens now follow. It still refers to the old base presenter type, the old method a presenter uses to register itself with its view, the old generic start call, and the old way of building and listening to the certification dialog. It needs to match the shared contract again, so that the project builds and the login flow still loads its system config and shows the certification prompt as before.

Right now LoginActivity imports BasePresenter and returns it from getPresenter, takes its presenter through setPresenter, and calls presenter.start() in initData right after constructing PhoneLoginPresenter. When a login response has getIs_certified() == 0, it builds the dialog with UserCertifiedDialogFragment.factory.create(true, true) and attaches a listener with setCertifiedListener. The other screens show how these shared pieces are being reshaped. The base callback type is now VoidCallback. The view-side registration method is onSuccess2. The accessor is getPresenter everywhere, replacing the mixed getBasePresenter and providePresenter. The dialog is now built with Factory.newInstance and wired with setListener. With BasePresenter gone, this file probably stops compiling.

The approach is to follow the new contract as it is, not to keep a local shim. Every view, in Java and in Kotlin, already implements onSuccess2 and returns VoidCallback. Adding an adapter only here would bring back the inconsistency this work removes. The name onSuccess2 is unclear for a presenter setter, so I will update the comment in initData too. It must still say that the PhoneLoginPresenter constructor assigns the field before the first call. For the login presenter, start() becomes requestSysConfig(). I infer that start() only requested the system config, but I need to check PhoneLoginContract.Presenter and its implementation so no other startup work is lost.

The dialog call keeps the same two true arguments, and the CertifiedListener with its onCancel override stays as it is. I still need to check that Factory.newInstance(boolean, boolean) exists with matching meaning. A test should pin down three things: presenter is non-null when requestSysConfig runs, the config request happens exactly once in initData, and an uncertified response still shows the dialog and honours the cancel path.